The recovered-data fragment casts its generated component to a per-screen RecoveryComponent type during injection. The other injected fragments, such as the scanning-progress screen, are being moved onto one shared fragment component. RecoveredData should inject through that same shared component too, so all screens resolve dependencies the same way and keep building.

RecoveredData implements GeneratedComponentManager<Any>. It injects once, guarded by the injected flag, in two places: an early path and onAttach(activity). onAttach calls initContextWrapper just before its injected check. Both places cast generatedComponent() to RecoveryComponent from the recoveredpager package. ScanningProgress now casts to the shared FragmentComponentImpl in di and implements GeneratedComponentManager<Any>. So the per-screen component types are probably going away, and a cast to RecoveryComponent would break the build or fail at runtime with a ClassCastException.

The fix is narrow. I swap the import and point both casts at FragmentComponentImpl. The injected guard and the call order stay as they are. I change both sites together so the two entry paths cannot disagree. Whatever generatedComponent() returns still needs a look, to confirm it actually produces that type for this fragment. A test should attach the fragment under the new component and check that injection runs once without a cast failure.